The approval list on this screen misbehaves in several ways. After "select all" is ticked, rows the user ticks by hand afterwards are not added to the batch. Scrolling shows ticks and hidden rows on the wrong entries, because recycled rows keep the state of whatever row they showed before. When a single approve or reject fails, the row the user tapped stays hidden as if it had gone through. Leaving the screen while a request is still running can crash the app. Users need the list to match what will actually be sent, failures to be visible, and no crashes.

Today the select-all handler sets `check` and then walks only the visible rows, from `l_list.getFirstVisiblePosition()`, adding each item to `allApprove` and ticking its checkbox. The row listener skips adding while `check` is true, so that the loop's own ticks do not add an item twice. But `check` is only reset in the untick branch. It therefore stays true for as long as select-all is ticked. Any row the user ticks afterwards, including rows scrolled into view that the loop never reached, is silently not added. The fix is to reset `check` to false as soon as the loop ends. The flag then guards only the loop's own ticks, and I will reword the field comment and the listener comment to say that.

Row binding has a recycling problem. The single approve/reject click sets `holder.layout` to GONE straight away. Nothing sets it back, so a recycled view can stay hidden for a different row. The checkbox also keeps whatever checked state it had. When binding, I will make the layout visible and set the checkbox from `allApprove.contains(ri)`. Before calling `setChecked` I have to detach the current listener. Otherwise the stale listener from the previous row fires and adds or removes the wrong item. The real listener must be attached after the state is set, and I need to confirm that order in `getView` so that ticking still works.

Making the layout visible when a row is bound also lets me handle failure. In `AprroveLeaveAsync.onPostExecute` a "true" status reloads the list. A "false" status today only shows the message, and a parse failure is only logged. In both cases the tapped row stays hidden. Calling `madapter.notifyDataSetChanged()` in those paths rebinds the rows and brings the hidden one back. In the exception case I will also show "Try Again" so the user knows. This is cheaper than firing a full reload on failure, and the comment on the click handler should now say that a failed reply draws the row again. In `GetDataAsync` I will notify the adapter after parsing, guarded for a null `madapter`, so a refreshed list is actually redrawn.

The crash comes from callbacks that run after the fragment has been detached. The Retrofit `onResponse` and `onFailure` for approve/reject-all, and both AsyncTask `onPostExecute` methods, call `getActivity()` for Toasts, alerts and the loader. I will return early when `getActivity()` is null. This is placed before `myloader.dismiss()`, so a detached fragment does not touch its dialog either. Cancelling the tasks in `onDestroyView` would be an alternative, but it touches more of the lifecycle. The early return is enough to stop the crash.

The sibling fragments share the same patterns. ThirdFragment has the same `check` flag, the same Retrofit callbacks and the same missing adapter notify. FirstFragment and FourthFragment hide rows on tap and post back after detach. They should get the matching treatment so the screens behave alike. FirstFragment's list also needs clearing before it is refilled, or a reload appends duplicates.

A test should cover several cases. Tick select-all, scroll, hand-tick a row the loop missed, and check that it lands in `allApprove` exactly once. Tap approve on a row with a server reply of "false", then with an unparsable body, and check that the row reappears. In the unparsable case "Try Again" should also show. Scroll a list with some ticked and some hidden rows, and check that recycled views show the right state without changing `allApprove`. Finally, detach the fragment before a response arrives and check that nothing crashes.